The post pick-up screen's dialog buttons, print-option buttons, background jobs (building the pick-up file and print jobs) and start-up work (registration, page load, totals, printer set-up) are meant to be driven by shared listener, task and runnable classes used across the app. Those classes cannot reach the screen's logic today, because it all sits in private methods. The screen should expose that behaviour so the shared classes can call it, without changing what any button, job or start-up step does. The same work is under way for other screens.

In PostPickupActivity the logic behind each dialog and button is private. The static ones, printOptionsDone, emailCancel and whatsAppCancel, take the callback, dialog and view. The instance ones are sendWhatsApp, printSlip, emailOption, whatsAppOption, openFileOption, generateFile, buildPrintJobs, registerWork, registerWorkClick, loadPageDataWork, calculateTotals and createPrinterInstance. A shared class such as the dialog dispatcher, the pick-up click handler, the pick-up task or the post pick-up runnable lives outside the activity. It cannot call any of these, so each screen has to offer it an entry point.

I could make the private methods public. That would widen the activity's surface and tie outside callers to signatures that differ from one method to the next. emailOption, whatsAppOption and openFileOption take (dialog, pickup, callback, view), and printSlip takes (pickup, callback, dialog, view). I would rather add public static forwarders that take the activity as an explicit argument. Each family then gets one uniform order: the print-option clicks all take (view, callback, pickup, activity, dialog), and the start-up steps take just the activity. The real methods stay private. This matches what the other screens are getting, such as onBranchDialogClick in BranchesFragment and onDisplayDialogClick in DisplaysFragment. For the static handlers the forwarders simply pass the callback, dialog and view through.

The forwarders should carry no logic of their own. All they do is reorder arguments, so the risk is handing them on in the wrong order. That is easy to do with emailOption and friends, where the dialog comes first, unlike the click signature. Two entry points, savePickup and buildPickupFile, both resolve to generateFile. That is deliberate: the task classes probably call them at different points. It also means they must stay identical, and neither may add side effects. buildPickupReport returns the raw List from buildPrintJobs, unchanged. The runnable entry points, such as runOnceRegistration and recalculateTotal, do nothing beyond calling the instance method. Any threading stays with the caller.

The shared classes themselves, and the places that build them in this activity, still need a look. Whoever builds these listeners has to pass the activity, pickup, branch, callback and text fields that each forwarder expects. Any anonymous listeners they replace should then go, so no button ends up wired twice. The matching entry points in the other screens are part of the same effort and follow the same pattern.

A test should call each forwarder with a stubbed activity. It should check that the right private method is reached with its arguments in the right positions. This matters most for the three print-option clicks and printSlip, where the order differs. For onDialogClickAction3, 4 and 5, it should check that printOptionsDone, emailCancel and whatsAppCancel run with the same callback, dialog and view. It should also check that savePickup and buildPickupFile return the same file that generateFile would.